ArrayDispatchCoroutine implements an unclear interface `l70` with a two-argument method `f`. That makes it unusable anywhere a standard Kotlin two-argument function is expected, such as a sequence builder block. It should be a normal function value that callers can pass and invoke directly.

Right now ArrayDispatchCoroutine extends RestrictedSuspendLambdaBase and implements `l70`. Its `f(p1, p2)` entry point casts p1 to SequenceScope, casts p2 to a Continuation, creates a copy through createCopy, and runs invokeStateMachine(Unit) on that copy. The logic is fine. The trouble is that the contract is a one-off interface with a meaningless method name, so nothing that expects a Kotlin function type can take this object without a wrapper or cast. I'll make the class implement `(Any?, Any?) -> Any?` and rename `f` to `invoke`, leaving the body alone. That's cleaner than adding an adapter around `l70`, because the class already has exactly the shape of a two-argument lambda.

Whatever still references `l70` or calls `.f(...)` on this class probably needs updating. The interface may be removable if nothing else uses it, and I still need to check that. A test should invoke the object as a function with a SequenceScope and a continuation, and confirm it yields the same results as before.